When I add a new brand from the brand picker, the typed brand is handed back as the selection and both dialogs close at once, before the server has answered. If the add request fails, the form still shows the brand as chosen and I get no sign that anything went wrong. The brand should count as selected only after the server confirms the add. On failure I should see an error message, and the brand list should stay open.

In the `tv_add` click handler, `AddBrandDialog`'s `comfirm(brandName)` starts the add request and subscribes a `ProgressSubscriber<HttpResult>`. Its `onNext` only shows "添加成功！" when `result.getStatus().isSuccess()`. Right after subscribing, and without waiting, the handler builds a `BrandBean.ValueBean` holding just the name. It passes that to `mListener.onDataSelect(0, valueBean)`, or sends it through `Messenger` under "brandBean" when there is no listener, and then dismisses both `dialog` and this fragment. The selection therefore does not depend on the request's outcome, and a non-success result is never reported.

The fix is to move the hand-back and both dismissals into the success branch of `onNext`, and to add an else branch that shows "添加失败！". The brand list and the add dialog then stay open, so the user can retry. I keep the existing listener-or-Messenger split and the position 0 argument unchanged, since a typed brand has no place in the list. The comment above `tv_add` also needs updating, because it currently says the brand is handed back without waiting. I could leave the early hand-back and undo it on failure instead, but a selection that gets revoked is worse than one that is simply delayed.

Dismissing from inside `onNext` assumes the fragment is still attached when the response arrives. That probably needs a look if the user can close the dialog while the progress indicator is showing. Errors that reach `onError` go through `ProgressSubscriber`'s own handling, which I should check. A test should pin down three things: a success result delivers exactly one selection and closes both dialogs; a non-success result delivers none and leaves both open; and nothing is delivered before the response arrives.